There is no test covering what happens when a signed-in doctor's account has been forbidden on the server and the app then refreshes the user's info. The refresh should report failure to its listener, and the local session should end so the user is no longer logged in. This case should be pinned down so it cannot quietly regress.

The existing tests in UserSlotTest sign a user in through the test server, stub replies in server.server.store, call the slot with Blockslot.invokeS, and check the reply and UserSession. None of them covers a refresh where the backend reports the account as forbidden. I plan to sign in "doctor-1" as a Doctor and stub "user/modify" to return that id with status.forbidden set to true. The test then calls "user#refreshUserInfo" with a NetResponseListener that records onSuccess or onFailed in a one-element Boolean array.

The call is asynchronous, so I use TestBackend.loopUntil until the array is no longer null, which works whichever callback fires. The assertions are that onFailed was called and that UserSession.isLoggedIn(app) is false afterwards. That checks both the listener result and the session teardown, not just one of them. I need to import assertFalse. I still need to check that the refresh code reads the forbidden flag from this reply shape and actually logs the user out. If it does not, the test will show it.